The code is hard to read because many local variables and parameters have throwaway names such as `x`, `s`, `stuff`, `returnThis`, `object1`, `i2` and `mJsonString`, and some names point the wrong way. In the filter manager, for example, a list of raw tag strings is called `filters`, and the tag-reading loop makes a call whose result is never used. Please give these names that say what the values hold and drop the dead statement. Behaviour must not change: tag display names, filter selection, preference lookup and startup flows should all work exactly as before.

In the filter manager, `toDisplayNames` walks each tag through a variable named `x`. It upper-cases the first character and any character that follows an underscore, and it turns underscores into spaces. `readTags` builds a list of plain tag strings from `possible_tags` but stores it in a local named `filters`, which is easy to confuse with the class's `Filter` objects. Inside that loop `tags.getString(i)` is called once on its own, the result thrown away, and then called again to add to the list. `getSelectedFilters` and `isNoneSelected` also iterate with `x`. The same kind of naming shows up across the other files, such as `returnThis`, `masterArray`/`object1`/`i2`, `billingPrefs` for a `BillingManager`, `startupScreen` for an observer, and `watch`/`mWatchface` for a `Watchface`.

I'm keeping this a pure rename plus the one dead-call removal and not touching any logic. `isNoneSelected` loops over already-selected filters and checks `isSelected` again. Its comment says this is equivalent to the array being empty, so rewriting it could be a separate change, but folding it in here would mix behaviour review into a readability pass. Dropping the stray `getString` call is safe because the very next statement makes the identical call on the same index. Any `JSONException` it could raise is still raised at the same point and caught by the same handler. The return contract stays the same: null if opening or parsing fails before the list exists, and otherwise the list as filled so far.

Where a parameter takes the name of a field, as with `preference` in `PreferenceItem` and `text` in `FilterButton`, I need every field assignment to use `this.` so nothing assigns a parameter to itself. `findItem` reads the `preference` field after the constructor sets it, so the assignment order has to stay as it is. Call sites of public methods like `PreferenceItem.create` are unaffected because only parameter names change.

Tests should pin down that `toDisplayNames` still maps a tag like `dark_mode` to `Dark Mode`, that `readTags` returns every entry of `possible_tags` in order, and that `getSelectedFilters` and `isNoneSelected` agree with the filters' selection state.